Clearing a dialog's history wipes every cached message of that dialog, even though the server reports the last message it actually deleted. Messages newer than that one still exist, yet they vanish from the local cache until the history is fetched again. After a clear, the cache should hold exactly the messages that come after the last deleted one, so that reading from the cache matches the server.

Inside its storage transaction, MsgHistoryClearCmd first deletes every message matching the dialog id. Then, when cmid is positive, it deletes the vk id range from 1 to cmid. The unconditional wipe makes the range delete pointless, and it throws away messages newer than the cleared point. cmid is probably taken from the server's last_deleted_id. The range delete already does the right thing, so the fix is to drop the unconditional wipe rather than restrict or rework it. The comment says the range step is skipped for zero or negative cmid. Once the wipe is gone, that case deletes nothing in this step. I still need to check whether that case should clear anything.

The test seeds three messages, 11, 12 and 13, by loading history from the network. The server answers the clear with last_deleted_id 11. I also queue one more response, probably for a reload that the command triggers. It lists only message 13, with a count of 2. Reading history from the cache must then give two messages, 12 and 13, which pins down that only messages up to the cleared id are removed.